When a file row is drawn in the combo list, the item code finds the size, date and owner columns by bare positions (2, 3 and 4). The title's truncation width also depends on where position 2 starts. If the headings view ever reorders or adds a column, the rows quietly draw text under the wrong headings and cut titles at the wrong place. Rows should refer to those columns by what they hold, so the headings and the rows cannot drift apart. What appears on screen today should not change.

Right now the row drawing asks `mainView.fileListHeadingsView` for `columnX(2)` and `columnWidth(2)` to place and fit the size string. It uses 3 for the date and 4 for the owner. The title's available width is `columnX(2)` minus the title start, less 14 for directories. Nothing in this class ties those numbers to meanings. The only link is the heading view's own ordering. Once that ordering changes, the item keeps using stale indices and the mistake shows up only on screen.

I want the item to name the columns through the heading view, using `FileListHeadingsView.SIZE_COLUMN`, `DATE_COLUMN` and `OWNER_COLUMN`, so the mapping lives in the class that defines the columns. The heading view probably already has these constants, because nothing else is being edited. I still need to confirm that they exist and that they are 2, 3 and 4, or the output would shift. I could define private constants in this class instead, but that copies the same knowledge into a second place and keeps the drift problem. The title width calculation also needs the size-column constant, not just the drawing calls, because it depends on where that column starts. Other places that pass bare indices to `columnX` or `columnWidth` may exist and are worth a search.

The behaviour should otherwise stay the same. The owner is still drawn only when `fileOwner` is non-null, and the directory 14-pixel offset on the title stays. A test should check that each constant matches the heading at that position. It should also check that a long title is cut at the start of the size column, minus 14 for directories. Finally, it should check that the size, date and owner strings land at the x positions of their headings.